In the dealer list, after the state filter dropdown is closed with Back (not through reset or a choice), tapping the state selector again should reopen it. The test suite needs to cover this, because a dropdown that stays closed leaves the user unable to filter by state.

The test in DealerCertificateJobsTest already opens the state menu through dealer_manager_state_rl, picks a filter, resets it and checks that 顺达汽贸 is visible again. It never covers the path where the popup closes without going through the menu's own controls. A Back press closes a PopupWindow through dismiss(). If the dropdown view keeps its own "open" flag and that flag is not cleared on dismiss, the next tap may be read as "close" and the menu never shows. That needs a look in the dropdown class, and it may need an on-dismiss reset if the test fails.

I plan to reach the popupWindow field of list.dealerMenuDropDownView by reflection through the existing field helper. I'll call dismiss() directly to stand in for Back, then click the state selector again and assert that isShowing() is true. Calling dismiss() is simpler than sending a key event to the popup, and it takes the same dismiss path. At the end I'll dismiss it again so the salesman dropdown checks that follow start from a clean state.